Opening the reset-password screen through the router fails today, because the login route group has no "/login/resetPassword" entry. Callers need to navigate to ResetPasswordActivity by that path and pass the SMS auth code, the phone number and the input type, so the reset flow works end to end.

The login route group currently registers only the login and perfect-info activities. So ResetPasswordActivity exists but cannot be reached by path. The activity is also being moved off the static ToolbarUtils and ResourceUtils helpers onto the extension functions enableLeftBack, getColorCompat and getStringById. That looks unrelated to the route itself, but it probably touches the same screen. The fix is to import ResetPasswordActivity and register it the same way perfectInfo is registered. The lowercase path is "/login/resetpassword", the group is "login", and the priority stays the same.

The extras need care. As the existing comment says, the phone field is mobileNumber, not mobile as in forgetPassword, and inputType is an int. So the type map uses authCode as 8, mobileNumber as 8 and inputType as 3. A test should open the path with those extras and check that each one is injected with the right type. Callers that build the route probably need a look too.